The bottom-sheet dialog launcher's parameters have been renamed for clarity: title text, title resource, positive and negative buttons, a single click listener, and a dismiss callback. The in-app event repository's tracking call has also changed. Update the cancelled-chat modal action so it compiles and behaves as before.

ShowCancelledModalAction shows CommonVerticalBottomSheetDialog with a formatted title string built from the cancelled-chat title resource and the code. It passes a message resource, confirm and later button resources, and a RefusalDialogClickListener. It then records the "user_refusal_modal" event through trackEvent with an eventCategory argument. The launcher's named parameters now split a formatted title (titleText) from a resource title (title), so passing the formatted string as title would hit the wrong parameter. The buttons and listener are now positiveButton, negativeButton and clickListener, and the repository exposes logEvent, which takes the category directly.

I only remap names. The tag, string resources, listener and event category all stay the same, so the confirm button keeps the refusal listener and the tracking comment still holds. The sibling modal actions get the same remapping. A test should check that the sheet shows the formatted title with the code, has both buttons wired to the refusal listener, and logs "user_refusal_modal" exactly once.